Loading items from XML fails when the parent element contains whitespace text, comments or other non-element nodes between item elements, as pretty-printed files do. Such files should load normally, with non-element children ignored and every real element still processed as before.

The loop in ItemStore walks every child in nodelist and immediately reads node1.getAttributes().getNamedItem("Id"). For a text or comment node, getAttributes() returns null, so the call throws before the try is reached. As the doc comment says, a failure while parsing Id aborts the whole loop, so one stray newline between elements stops the load. An indented file hits this right away.

The fix I want is to check node1.getNodeType() against Node.ELEMENT_NODE at the top of the loop and continue when it is anything else. I could null-check the attributes instead, but the type check states the intent directly and also covers comments and processing instructions. Elements keep their strict behaviour: a missing or non-numeric Id still aborts, and the IsDeleted rule stays the same. I also need to update the doc comment. A test should load indented XML that contains a comment and expect every item to load, and it should check that an element without an Id still fails.